The XML writer emits malformed documents when attribute values or text contain special characters. Attribute values are written verbatim, so "&", "<" or a double quote breaks the output. Text containing "&" is written raw, and text containing "]]>" inside a CDATA section ends the section early. Output should always be well-formed and preserve the original values.

Right now the attribute writer prints `attributeName`, then `="`, then the raw `value`, then the closing quote. An ampersand, a "<" or a double quote in the value therefore yields invalid XML. Escaping those three characters is enough, because the value is always delimited by double quotes. "&" has to be replaced first so the other entities don't get double-escaped. A null value has to pass through unchanged, so the behaviour of printing it stays as it is now.

For text content, the current rule wraps only strings containing angle brackets in CDATA and leaves "&" bare. I'm keeping the existing CDATA approach rather than switching to entity-escaping text, and I'm adding "&" to the condition that triggers it. Inside CDATA, any "]]>" in the value would close the section. I'll split it as "]]" + CDATA_END + CDATA_START + ">", which ends one section after "]]" and continues with ">" in a new section. That only works if CDATA_END really is "]]>" and CDATA_START is "<![CDATA[", which needs a quick check. Tests should cover attributes containing &, < and ", a null attribute value, text containing only "&", and text containing "]]>", with the output parsing back to the original strings.